On the login info screen, the loading indicator stays up forever when something fails. This happens if a picked image can't be copied or resolved, if compression setup throws, or if saving the profile fails. Users are stuck with no feedback. Failures should dismiss the loading indicator, and a failed save should tell the user.

In LoginInfoFragment, the image-pick flow copies the picked file inside runInBackground. If the copy throws, the exception goes to CrashReport.postCatchedException and the block returns early. If the resulting path is null, it also returns early. In neither case does anything dismiss the loading indicator, which was probably shown when the pick started. The compression catch block posts a "transcode img failed" toast but also leaves loading visible. The save call's error lambda only prints the stack trace, so the user sees nothing and stays behind the indicator.

The fix is to call hideLoading() on each of these early-exit and error paths. The save error also gets a "save failed" toast. I'm putting the calls at each failure site rather than wrapping everything in a single finally. The success paths go on to do more work, such as async compression, whose onError handles its own failures, so a blanket finally would hide the indicator too early. I'm assuming hideLoading is safe to call from the background and callback contexts, and that still needs a check. Tests should pin that each failure path dismisses loading, and that a save error shows the toast.